The JSON adapter for the search location input reads the model's fields directly. Serialization should read the model only through its accessors, so the model can keep its state private. The JSON it writes must stay exactly the same.

Today `toJson` opens an object and writes five names in a fixed order: query, idCity, idQuarter, idStreet and radius. It reads each value straight from a field on `input`. `queryAdapter` writes query, `radiusAdapter` writes radius, and one shared `intListAdapter` writes the three id lists. The model is probably moving to private state behind getters, and sibling adapters are being switched the same way. Direct field reads here would then break or would bypass the model. I'll read each value through its getter (`getQuery`, `getIdCity` and the rest) and leave the names, their order and the adapters untouched.

The comment requires all five keys to be written, null values included. So I need to check that each getter simply returns the stored value and does no defaulting or copying. Otherwise the output changes quietly. The read path probably builds the object another way, which still needs a look. A test should serialize one fully populated input and one with null values. It should assert that all five keys appear in order and that the null values are written as nulls.